Some type references have drifted from what the rest of the codebase uses. The type for a remembered UI state holder appears as FlowSink in some places and as MutableState in others. The column's horizontal alignment type appears as HorizontalAlignment in some places and as HorizontalAlign in others. Each of these should be named one way everywhere, using the names the shared code actually provides, so the affected composables and callbacks agree with their callers and the project compiles consistently.

In this class, the kind-2 constructor of ContentLambda4 takes a FlowSink as its last parameter and stores it in thirdArg. The matching branch of the invoke logic casts thirdArg back to FlowSink. The column-layout code in that branch also declares the value it reads from Alignments.START as a HorizontalAlignment before handing it to Columns.measurePolicy. Elsewhere the same two concepts are being renamed. EffectHost casts its remembered StateFactory value to MutableState. BoundCallback's constructors and branches take and cast MutableState. The other composables declare their alignment locals as HorizontalAlign. The instance that gets passed into this lambda is probably created the same way, so this class has to use the same names or its casts and parameter types will no longer line up.

I'll rename the constructor parameter type and the cast on thirdArg to MutableState, keeping the local name flowSink so nothing else in the branch moves. I'll also retype the start local as HorizontalAlign. I'm only changing types, not the storage layout or the kind value, so callers of the kind-2 constructor still need a look to confirm they now pass a MutableState. A test should build this lambda with a MutableState, invoke the kind-2 branch, and check that it casts without error and reads and writes the same state the caller holds.